Some data-binding classes reach into framework internals. FragmentOtpBinding reads an observable's internal field, mValue, directly, and exposes its includes table as a public static field. This breaks against the public data-binding API and leaks internal layout wiring. The binding should use only the public accessors and keep that table private to the class.

Right now, when the loading flag bits are set, FragmentOtpBinding reads the view model's isLoading observable through its mValue field. That ties the binding to a field that belongs to the library's internals, not its public contract. The companion object also publishes INCLUDES with @JvmField, although only the binding itself probably needs it when it maps its views. I will switch the read to isLoading?.get(). The null fallback to false stays, so the 17408L/8704L flag choice is the same as before. I will make INCLUDES private and keep VIEWS_WITH_IDS as it is.

The same cleanup is happening in RegisterFragmentBinding (sIncludes) and CountryListDialogBinding (get(), getRoot(), setContainedBinding). Before making INCLUDES private, I still need to check that nothing outside the class refers to it. A test should check that the progress visibility follows isLoading when it is true, false and null.